The code that applies an availed offer is hard to follow. The stats update takes an offer's id but calls it an "offer type", which is easy to confuse with the real offer type that other code checks. Weapon kinds are also tested against bare numbers: 13, 14 and 15 for the power-up packs, 10 for consumable attackers, and offer id 1000 for the profile option. These numbers repeat across several screens and adapters. Every value should say what it means, with no change to how offers, packs or messages behave.

Right now the availing flow reads `objOffer.getOfferID()`, casts it to int, and passes it into `updateStatsByOfferID` under the name `offerType`. Inside, it branches on that value. Id 1 updates the weapons list. Ids 2, 3, 7 through 10 and 173 through 177 do nothing. Ids 4, 5 and 6 refill energy, health and stamina, and the health branch also zeroes the pending health delta. Any other id falls through to the property or weapons update. The pack handling then checks `weaponInfo.getType()` against 13, 14 and 15, once to decide whether to build a pack message and again to pick the stamina, health or energy message text.

The name `offerType` is the main problem. `CategoryOffer` also has `getOfferType()`, and the neighbouring availing code branches on it, for example treating offer type 5 as skill-point reallocation and offer type 4 specially when it builds the success message. A reader seeing `offerType == 4` in the stats update can easily read it as that other field, which means something unrelated. So I rename the local variables and the parameter to `offerId` wherever they hold `getOfferID()`, and the comment above the branches speaks of ids. The helper in the availing screen that opens the army screen gets the same rename, because it forwards the value as the "offerId" extra.

For the weapon kinds, I want the numbers named once in a shared place and not as private constants in each class. 13, 14 and 15 also appear in the offers view and in the availing screen's success-message choice, and 10 appears in the offers view and in the weapons list adapter. A nested `WeaponType` holder in `CoreConstants` fits, since `CoreConstants` already holds the shared game state these classes use. The mapping must come straight from the existing message branches: 13 is the stamina pack, 14 the health pack, 15 the energy pack. The offers view's comment identifies type 10 as the item whose description is shown, and the adapter's power-up text handling suggests it is the consumable attacker. The profile-option offer id 1000 gets a named constant in `Constants`, next to the other app-level values.

I keep the other offer ids in the stats update as plain numbers for now. Only 4, 5 and 6 have a clear meaning described where they are used, and naming the rest would mean guessing. The `(int)` cast on `getOfferID()` also stays as it is. This is a readability change, not a change to how ids are read.

Edge cases are mostly about staying equal. The new constants have to be int values identical to the literals they replace, so every `==` and `!=` comparison, including the three-way exclusion in the offers view, behaves the same. The fallback message for non-pack weapons must still be reached for any other type. While I'm in nearby files, a few tidy-ups go along with this: casts the generic types already make redundant, a local variable in the adapter renamed from `arrow` to `tutorialWeapon`, dialog variables named after what they show, and the long filtering helper in the weapons view renamed to something shorter. None of these should change behaviour, but I still need to check every caller of the renamed helper.

A test should pin down that each pack type yields its own message: stamina for 13, health for 14, energy for 15, and the fallback otherwise. It should also check that offer ids 4, 5 and 6 still refill energy, health and stamina to their maximum, with health also clearing the health delta, and that the listed no-op ids leave the stats untouched.